The count-down code in SportFragment is hard to read. Sport entries are passed around under the unclear name `xh`. In `startCountDown` a variable named `time` actually holds the sport type, not a duration. The start button's pause state is checked twice with a verbose null check followed by a cast. A maintainer wants these parts cleaned up so the next person can follow the count-down flow at a glance. Selecting tabs, starting, pausing and resetting the timer should behave exactly as it does now.

SportFragment keeps a list of `SportItem` entries in `dataList`. It shows the remaining time for the selected one in `tvCountDown` and runs a `CountDownTicker` that it stores in `countDownTimer`. `setCountDown`, `startCountDown`, the tab click listener and the click listeners on `ivCountStart` and `ivCountStop` all bind the current entry to a parameter or local called `xh`. That name tells a reader nothing about what it holds. In `startCountDown` things are worse: `val time = xh.type` stores a type, and the next line, `timeMap[time] ?: time.time`, reads as if a time had a time. Anyone trying to follow how `timeMap` remembers a paused duration per type has to stop and decode this.

My plan is to rename every `xh` to `item` and the misleading `time` to `type`. The other option is a larger restructuring, for example pulling the selected-item lookup into a helper. The same `dataList.find { it.selected }` plus the `completed` check and toast appear in both button listeners, so the code does invite that. I would rather keep this pass to naming. That way it stays purely mechanical and easy to review. The duplication can be handled separately if it is still worth it.

The pause check is the one spot where the expression changes rather than just a name. Both the tab listener and the start button currently test `binding.ivCountStart.tag != null && binding.ivCountStart.tag as Int == R.drawable.shape_sport_pause`. In Kotlin, `tag == R.drawable.shape_sport_pause` compares the nullable `Any?` tag through `equals` against the boxed resource id. A null tag gives false, and an `Integer` tag holding that id gives true, so the two meaningful cases come out the same as before. The one difference is a non-null tag that is not an `Int`. The old cast would throw `ClassCastException` there, and the new comparison simply returns false. The only tag assignment in these lines sets the pause drawable id. Whatever `stopCountDown` writes to the tag still needs a look, but it is probably an Int or null as well, so I do not expect that case to arise.

The renames stay local. The functions `setCountDown` and `startCountDown` are private, so callers pass their arguments by position and nothing outside changes. The `forEachIndexed` lambda in the tab listener can become `item` as well. Inside it, the `selected` flag is still set by `index == position`, and `setCountDown` is still called only for the matching index. `CountDownTicker` still receives the fragment, the item, the count time and the 1000 ms interval. I need to check that the new `item` locals do not shadow any field or import of the same name in the rest of the file.

A test for this should fix the behaviour in place. Selecting a tab while the timer runs stops it and shows the toast. Tapping start on a completed item shows `sport_complete_today` and does not start the timer. Tapping start twice toggles between running and paused. Tapping stop resets `tvCountDown` to the type's full `time` and writes that value back into `timeMap`. A case with the tag left null should confirm that the start button begins counting rather than treating it as a pause.